The storage helpers that open writers for download targets (content URIs, plain paths, file descriptors and random-access files) return a writer type whose name and members are unreadable: the type is called a_2, "move to offset" is c and "write bytes" is g. Even the comment on the stream writer has to explain what c does. Anyone working on the download code has to guess what these do. The writer type and its methods should have descriptive names everywhere the helpers use them, and the helpers must behave exactly as they do today.

Every writer factory in this file returns the same interface type. openWriter handles content URIs by opening a file descriptor in "w" mode and throws FileNotFoundException when the resolver returns null. openFileWriter never creates a file and throws when it is missing. openDescriptorWriter and openFileDescriptorWriter wrap a ParcelFileDescriptor in a FileOutputStream, and openWriterForPath picks a route depending on whether the string is a URI. All of them end in createStreamWriter or createRandomAccessWriter. Those two build anonymous objects of a_2, override c to reposition the channel or seek, and override g to pass a buffer slice to write. Why the names are this short is unclear, but they hide intent. The comment in createStreamWriter already has to explain that c moves the channel.

The type comes from com.tonyodev.fetch2core, so its name and member names are fixed there. I can't rename only the overrides here. An override has to match the interface member exactly, so the import, every return type, the object declarations and the overridden methods have to move to the readable names together: OutputResourceWrapper, setWriteOffset and write. A Kotlin typealias would be less work, but it would only fix the type name. c and g would stay, and readability is the whole point. Renaming at the source and following it through is the cleaner path.

Behaviour must not shift. createStreamWriter still sets the channel position to 0L before handing out the writer. createRandomAccessWriter still seeks to 0L. The new setWriteOffset keeps calling channel.position(offset) or seek(offset) respectively, and write keeps forwarding buffer, start and length unchanged. The FileNotFoundException messages in openWriter and openFileWriter keep their text. I'll update the comment so it refers to setWriteOffset, not c. The members I don't touch, such as the ones between the offset and write overrides, stay as they are. I'll check that their names in the library still line up after the rename.

Other code depends on these names. The FileStorage interface returns this writer type from openWriter and also takes the request type, which currently has the equally opaque name Downloader.b_2. That becomes Downloader.ServerRequest in both openWriter and getFilePath. Every class that implements FileStorage has to follow. So does every caller that invoked c or g on a writer, probably in the downloader and the download loop. The new DownloadUtils helper already relies on Downloader.ServerRequest and request.copy(headers = ...), so it will only compile once the request rename is consistent. I need to search the project for any remaining references to a_2, b_2, .c( and .g( on writers.

One trap: a method called c or g may exist on an unrelated type. A blind text replacement could break it, so I'll only change calls whose receiver is actually the writer type and let the compiler confirm the rest.

Most of this is verified by compilation. Still, a small test is worth adding to pin down behaviour through the new names. A writer from createRandomAccessWriter on a temp file with existing content should start at offset 0. After setWriteOffset(n) and write, the bytes should land at n. openFileWriter on a missing path should throw FileNotFoundException and must not create the file. If Robolectric is available, the same offset check through openFileDescriptorWriter covers the channel-based path.